In the course list, tapping the like button on a lesson updates the count correctly but shows the wrong icon. Liking a lesson raises the number yet shows the not-liked icon, and unliking does the reverse. The icon should match the new state, the same icon the row shows for it when the list is drawn, so users can tell whether they have liked a lesson.

In the click handler of CourseInfoAdapter, when `is_like4` is "2" the tap counts as a like. It adds one to `thumbnum`, sets `is_like4` to "0", updates the text, and then sets `icon_home_video_zan` on `icon_zan`. The other branch subtracts one, sets "2", and sets `icon_home_video_zan_over`. The count and stored state flip correctly, so the next tap takes the other branch. Only the two drawables are swapped. The liked state should get `icon_home_video_zan_over`, which is probably what the bind path uses for "0". A quick check of that bind logic would confirm it.

The fix is to swap the two resources so each branch sets the icon for the state it writes. I could instead call notifyItemChanged and let bind redraw the row. But the handler already edits the views directly and sends its request right afterwards, so fixing the values in place changes the least. The existing test in LessonListActivityTest clicks `li_video_zan` twice and checks only the count. It should also assert that after the first click the background of `iv_home_video_zan` was created from `icon_home_video_zan_over`.